In search results, two things misbehave. An address with spaces, commas or other special characters makes a broken Google Maps directions link. A facility with an empty value shows a dangling count, a space followed by the title. The directions link should carry the full address, and empty values should show just the title.

Right now the directions intent builds its URL by interpolating the raw address string after daddr=. Any space, comma, ampersand or hash in an address goes in unescaped, so the maps app can drop or misread part of the destination. Wrapping the value in Uri.encode fixes that. The alternative is building the URI with a Uri.Builder and appendQueryParameter. That would work too, but encoding inline keeps the change small and leaves the existing URL shape alone.

The facility label has a related bug. The guard only rules out null and "0", and an empty string then matches "[0-9]*". That produces a count label with nothing before the title. Changing the pattern to "[0-9]+" sends empty strings to the plain-title branch. The room booking fragment uses the same check, so it needs the same fix. A test should cover "12" becoming "12 <lowercased title>", "" giving the bare title, and an address with spaces and an ampersand staying intact in the intent's data.